The test suite has UI helpers spread across places: a separate `Ui` class, plus layout and text helpers in `Orders`. Some tests also need workarounds, like an extra looper pass after a debounced click. Clicking, awaiting list contents and reading rows should come from one shared test helper. That way every screen test behaves the same way and stays short.

This profile test currently clicks the nickname and sex rows through `Ui.click`, then drives the dialogs and waits with `StandIn.idleUntil`. Other tests mix in `Ui.await`, `Ui.row`, `Orders.layout` and `Orders.texts`. `MineTabTest` does a raw `performClick` and then an `idleUntil(() -> true)` so that the debounced click handler will accept the next click. That split means each test has to know which helper lays out a RecyclerView or flushes the debounce. I am folding click, row, await and texts into `StandIn`, which the tests already import for `server`, `signIn` and `idleUntil`. Here that means only swapping `Ui.click` for `StandIn.click` on `R.id.nackName` and `R.id.sex`.

The new `StandIn.click` probably needs to leave the debounce ready for the next click. That would let the `MineTabTest` workaround go. `StandIn.row` should lay out the list before returning a child, so that `Orders.layout` is no longer needed. This test should still pin the saved nickname "小明同学" and sex 2 in the store after each dialog.